When filtering products by POS additional field details, choosing several details that share a name ends up filtering on just one of them, and a failed database lookup quietly drops a selection. The filter should use exactly the details the user chose.

In FilterProductController, the loop over currentPOSSelectionList builds a comma-separated string of IDs for every selected AditionalFieldDetails. It does not use the ID of the object in the list. For each one it calls AditionalFieldDetails.getByName with the detail's name and the connection from controller.getSettings(), then takes the ID of whatever row comes back. When two details share a name, both resolve to the same row, so one of the user's choices is lost and another is repeated. If the lookup throws SQLException, the stack trace is printed and the detail is skipped without any notice. Each item in the selection list already carries its own ID, so I can append getAditionalFieldDetailsID() from it directly.

This also gets rid of a database round trip per selected item. The try/catch and the SQLException import become unused and can go. I'm assuming the objects in currentPOSSelectionList are built with their IDs filled in; that's probably true, but I should check where the list is populated. The trailing comma is unchanged, so code downstream that reads the string should behave as before. A good test selects two details that have the same name but different IDs and checks that both IDs appear in the built string.